Every Robolectric UI test class in the host tests keeps its own copy of the same helpers. Each one renders the screen to text, finds a view by its label, clicks it like a user, and waits until expected text appears. These copies have already drifted apart. I want one shared way to drive the activity so the tests stay consistent and short.

In MainActivityTest, start builds MainActivity from a VIEW intent and defines a Supplier that joins Launcher.describe of the content view. It then calls Launcher.settleUntil with a 20_000 limit and returns the screen text. It ignores settleUntil's result, so a timeout only surfaces later through whatever assertion the caller makes. SettingsTest, StatsTest and RouteDetailsTest each repeat the screen, find and click-parent-walk logic. The copies differ slightly: some match content descriptions and skip invisible views, StatsTest's find does neither, and RouteDetailsTest uses predicates and a plain settle.

I'll put these into a shared helper that wraps the activity, with screen, find, click and await. await should settle until the text is present and return the screen. It probably should also fail with the screen text on timeout, the way SettingsTest's assertTrue does now. In MainActivityTest, start becomes a one-line wrap and await, and the Supplier import goes. The existing tests should pin down the behaviour unchanged, mainly that the returned screen still contains the expected text.